The "load everything" paging loops (layout configs, channels, favorites, search filter groups, questions, audioshow parts, and the generic all-items loader) each hard-code 100 as their page size. Keeping them in step, or changing the size later, means hunting down every copy. The page size should be defined once and shared by all of them.

Today the layout config loader in ConfigRepository calls ApiSet.config.layoutConfigs(offset, 100) in a loop. It appends response.data and advances using meta.pagination.nextOffset. The same literal 100 appears in AllItemsLoader, SearchRepository, FavoritesRepository, AllChannelsRepository, AudioshowRepository and the questions Api. These are all the same idea, "page size when fetching the full set", but nothing ties them together. A tweak in one place would quietly diverge from the others. I'll add a shared constant, MAX_ITEM_COUNT_FOR_LOAD_ALL, to ApiUtils and import it in each of those files. I'm choosing that over a per-repository constant or a default parameter on the API methods, because the intent is one project-wide value and the call sites differ in shape.

The value stays 100, so request behaviour and paging termination should not change. The constant only needs to be used where the server allows that limit. SearchRepository's comment says "a hundred at a time", so that wording should be rechecked if the value ever moves. A test can check that the first layoutConfigs request is sent with limit equal to the constant, and that paging still follows nextOffset.